Processing a cookie download request in DownloadCookiesISP crashes when a child of the request isn't an element. It also crashes, or silently skips the cookie, when a Cookie element's first child isn't CookieData, as with leading whitespace text. Cookies should be stored whenever a CookieData element is present anywhere among a Cookie's children.

Right now the loop takes `request.getElement(i)` and calls `getName()` on it straight away. But `getElement` probably returns null for children that are text nodes, such as whitespace between tags, so this can throw. Inside a Cookie it also assumes CookieData is child 0. If whitespace text or some other element comes first, `getElement(0)` is null and we crash, or the element has another name and the cookie is quietly dropped.

I'll add a null check on the outer child. Instead of a fixed position I'll use `child.indexOf(null, "CookieData", 0)`, which finds the first CookieData with any namespace, and then fetch the element only if the index isn't -1. That is more robust than looping over the children myself. I'm leaving `(String)cookieData.getChild(0)` as it is. A test should check that a Cookie with whitespace before CookieData still gets its cookie added to `localDatabase`, and that a Cookie without CookieData is skipped without an exception.